Formatting or styling a Telbetix object whose class has no type set fails with a null pointer error instead of just treating it as a non-number. These objects should simply take the non-number path, so that rendering does not break on a missing type.

Right now the formatter checks whether an object is numeric with telbetixClass.getTipo().equals("NR"). This happens both in the string-conversion method and in the style-class method. When getTipo() returns null, that call throws before any other branch can run. Flipping the comparison to "NR".equals(getTipo()) makes a null type count as "not a number". The object then falls through to the existing non-number handling. For a non-null type, including "NR" itself, nothing changes. The same pattern sits in Matrix and UpdateMatrix, so I'm fixing those call sites together for consistency.

This fix does not cover a null TelbetixClass or a null getCodice() in the formatter. Those paths are as they were and still need a look. A test should check two things. First, an object with a null tipo formats and styles like a non-number without throwing. Second, "NR" objects still get number formatting and the infiniteNumber class when the code is "---".